The screenshot detector module compares the Android SDK level against the bare number 29 in three places. The literal hides that the check is about Android 10 (Q) and scoped storage. The checks should name the Q version code so their intent is plain to readers and lint tools, with no change in behaviour on any device.

Right now the module branches on Build.VERSION.SDK_INT >= 29 in three spots. It does so when picking the URI for the content observer, when choosing between the "relative_path" column and MediaStore.Images.Media.DATA in the query projection, and when picking the query content URI. On 29 and up it uses MediaStore.Images.Media.getContentUri("external"). Below that it uses EXTERNAL_CONTENT_URI. The comment already says that below API 29 there is no relative path, so the number carries meaning that a reader has to decode. Build.VERSION_CODES.Q is the constant for 29, so swapping it in keeps every comparison the same, including the >= boundary.

I'm not adding a helper or a field for the check. Three short ternaries read fine inline, and a named constant spells out the intent well enough. The projection line gets long, so I'll wrap the ternary there. The "relative_path" string literal stays as it is, since I don't want to touch anything but the version checks. No test should see any difference. At most, a check that the projection and URIs match on API 28 and 29 would confirm the boundary is unchanged.